The hitlist attack thread and the runnables it posts carry misleading names. A field called delayMillis actually holds the target being attacked, and hideRunnable actually delivers the attack result. Anyone reading or changing the attack flow is misled. Names should say what each thing does, with no change in behaviour.

Today HitlistTimedStartThread stores its second constructor argument in delayMillis and passes it to hitlist.sendAttack. It is a target id, not a delay. When the screen is still active, the thread then posts hitlist.hideRunnable. That runnable is a HitlistPhaseTwoTask and probably shows the fight result rather than hiding anything. When the screen has exited by back, or is pending resume, or needs a reload, the thread creates a pollTimer instead. Its HitlistTimerTask posts the same runnable once and cancels the timer. I will rename the field and parameter to targetId and the runnable to attackResultRunnable. The condition and the timer path stay exactly as they are.

The runnable's field lives in Hitlist, so the declaration and every reference must change together. That includes HitlistTimerTask and its comment. Any other users of hideRunnable still need a search. A test should pin down that the id handed to the constructor reaches sendAttack unchanged. It should also check that the result runnable is posted exactly once, either directly or through the timer.